This MetaData class has a few names that mislead readers. The helper that reads foreign key names is called as if it returned a single name, yet it returns a map of many names. Its local map has a generic name that does not match what callers call the same data. The variable holding the lowercased owner prefix is named as if it were temporary. One logger call spells out a fully qualified class path where the short name would do. I want these tidied so the file reads consistently, with no change in behaviour.

Right now getForeignKeyName(tableName) builds a HashMap keyed by "referenced table.key position.referencing column", with the constraint name as the value. It fills the map inside a loop over column slots 3 through 18 that stops at the first null, and it returns the map both on success and from the catch block. The caller in the imported-keys code already stores the result in a variable called fkNames, while the method itself calls its map listName. The singular method name and the list-style local name both hide the fact that this is a map of many names. In the check-constraint code, tempOwnerName holds the lowercased schema name plus a dot, and it is used to strip that prefix out of searchCondition. It is neither temporary nor an owner name; it is a prefix.

My plan is to rename the method to getForeignKeyNames, rename its local to fkNames to match the caller, and rename tempOwnerName to ownerPrefix. The method is private, so the only call site I need to update is the one in the imported-keys code. I will still search the file for any other use of the old name. I am keeping the logic as it is: the null-terminated slot loop, printing the stack trace and returning whatever was read so far, and the case-sensitive replace of the prefix with a space. The comments already describe that behaviour, and changing it is not part of this cleanup.

The logger call in generateViewSource currently writes out com.drararix.Utility.getLogger(). I want to shorten it to Utility.getLogger(). That only works if Utility in this file resolves to that same class, through an import or by being in the same package. I still need to check this. If it resolves to a different Utility, the error would go to another logger.

Since behaviour should not change, a compile plus the existing metadata tests should be enough. If a test exists for foreign keys that have no name, it should still show that such keys get generated names.